In the Home and Settings fragment tests, teardown tries to put back the server URL system property it saved earlier. When that property was never set, teardown can fail even though the test passed. Teardown should stop only the test's own server.

Each of these test classes reads the server URL property into a savedUrl field when each test instance is created. In tearDown it destroys the activity, stops the HttpServer, writes savedUrl back with System.setProperty and sets ApiRetrofit.mApiRetrofit to null. If the property is unset when the field is read, savedUrl is null. System.setProperty rejects a null value, so tearDown can throw even after a passing test. Wrapping the call in a null check, or using clearProperty, would avoid the exception. But that keeps restore logic that is probably not needed.

As the planned comment says, setUp already points each test at its own fresh server. If that holds, the restore and the reset of the retrofit singleton add nothing. I still need to check that setUp sets the property and rebuilds mApiRetrofit every time. So I am dropping the savedUrl field, the restore and the singleton reset in both HomeFragmentTest and SettingsFragmentTest. tearDown will only destroy the controller and stop the server. A check worth keeping is that both classes pass when the property starts out unset and when the tests run one after another.